Mouse buttons and key codes are hard-coded as bare numbers across the UI widgets and screens: 0 and 1 for mouse buttons, 256 for Escape. They read as magic values, and comments have to explain what they mean. Give them readable names shared by every widget and screen, without changing any behaviour.

In Cycle.mouseClicked the guard rejects anything but buttons 0 and 1. It then steps the index forward on 0 and back otherwise, wrapping with Math.floorMod. The same literals appear in GlassButton, Toggle, Slider, KeyBindRow, HudEditorScreen, ModMenuScreen and the world and server list rows. KeyBindRow and ModMenuScreen also compare against 256 for Escape, and ModMenuScreen's comments even say "key code 256". I'm adding a small Keys holder in the ui package with LMB, RMB and ESCAPE. I prefer it to per-class constants or pulling in GLFW names everywhere, because one place keeps them consistent and the call sites stay short.

The values must equal the old literals exactly (0, 1, 256). This is a pure rename, so left-forward and right-back in Cycle and the wrap at both ends must stay identical. Comments mentioning 256 get reworded. A test should check that the constants equal those numbers, that Cycle still wraps 2+1 to 0 and 0-1 to 2, and that a middle click returns false.